The User-Agent interceptor should compile cleanly and read plainly. Its intercept override does not declare the IOException that proceeding the chain can raise, and getInterceptors builds its list through an unclearly named helper. Behaviour must not change: every request still gets the same User-Agent header.

Right now intercept copies the request, adds a User-Agent header set to the stored userAgent, and passes it to chain.proceed. Each call to getInterceptors creates a new interceptor and wraps it in a one-element list through CollectionsKt.c. In Java, chain.proceed probably declares IOException. Without a matching throws clause, the anonymous override will not compile, and catching or wrapping the exception would only hide network failures from callers. Declaring java.io.IOException on the override matches the interface's own contract, so I'm doing that. The meaning of c is unclear from the code, and listOf states the intent of a single-item list.

The same two fixes apply to the organization and auth interceptors, and other files have similar unclear collection helpers. A test should run a request through getInterceptors and check that exactly one User-Agent header with the configured value arrives. It should also check that an IOException from proceed reaches the caller unchanged.